After a restart the app ignores the licence it saved earlier and starts at trial level until the network licence request answers. The saved licence should be reapplied at startup for the same app version, and it should be kept in the form it was received.

Today `App.onCreate` registers its foreground tracker and then calls `requestLicense`, with a lambda that sets `config`. `LicenseCallback` saves the decrypted text under `k_lt`, together with `k_lt_ver`, but nothing reads it back, so every start begins at pd 0. I'll have `LicenseCallback` save the received bytes as NO_WRAP Base64 instead of the decrypted string. In `onCreate`, when `k_lt_ver` equals `versionCode`, I decode and decrypt the saved value with `licenseKey` the same way the callback does, and call `applyLicense` with a null callback and silent. Keeping the received form means both paths go through one decryption step. The network request still runs afterwards. I'm writing its callback as an anonymous `ConfigCallback`, in line with JsBridge's move away from lambdas.

Edge cases: a saved licence from another version is skipped, and an empty decryption applies nothing. How `Tools.decodeBase64` handles null still needs a look, although the version check guards that case. The test has to change. With no key, a saved 48-byte zero payload for version 1 and a rerun of `onCreate`, it should pin down that pd stays 0, that the request text is unchanged, and that the saved `k_lt` is left as it was.